Calling a service through the session manager currently means passing a Java class and a lambda that takes the service as a parameter. Kotlin callers want to name the service by its Kotlin class and write the call as a member call on it, keeping the same session check and error mapping.

Today `safeApiCall` takes a `Class<S>` plus a `suspend (S) -> T?` block. It forwards to `safeFetch(service, true, { block(this) }, false)`, so the block is wrapped in a receiver lambda that just calls it with `this`. That tells me `safeFetch` already expects a service receiver lambda (`S.() -> T?`). Kotlin call sites have to write `SomeApi::class.java` and `{ api -> api.foo() }`, which is clumsy.

I'll add a sibling `fetchMessage` that takes a `KClass<S>` and a `suspend S.() -> T?` directly. It converts with `message.java` and hands the lambda to `safeFetch` unwrapped, using the same `true`/`false` flags as `safeApiCall`, so behaviour matches. `S` needs an `Any` bound for `KClass`. `T` stays reified like its sibling, and the lambda is `noinline` because it is passed on as a value.

I'm adding rather than changing `safeApiCall`, so existing callers keep working. That needs the `KClass` import. A test should check that `fetchMessage` and `safeApiCall` give the same `ResultWrapper` for success, for a null result, and for an error on the same service.